The shared status-page interface has two methods whose names say the opposite of what they do. The one called when data arrives reads as "show an error" but hides the status page. The one called when the first page fails reads as "set a retry listener" but shows the network error screen. Rename both to match their behaviour, without changing what any screen does.

Today `StatusView.showErrorView()` calls `StatusLayoutUtils.hideStatus`, and its own doc says it runs once data has arrived. Every list screen calls it on the success path right before it fills the adapter, so a reader sees "show error" where the page is actually being cleared. `setRetryListener(listener)` calls `StatusLayoutUtils.showNetworkError`. It is called when page 1 fails, so it shows the error page and does more than store a listener. The behaviour is right and only the names are wrong. So I rename the two defaults to `hideStatusView` and `showNetworkError` and leave their bodies alone. Renaming beats adding correctly named aliases, because keeping the old names would leave the misleading calls in place.

Every caller has to move with the interface. That includes the fragments and activities, and `BrowserActivity`, which passes the `client::reloadPage` method reference. This activity also overrides both methods, delegating to `StatusView.super`. Those overrides must be renamed too, or `@Override` breaks the build. I still need to search the rest of the project for leftover callers or overrides. A test should check two things. A successful load hides the status page. A page-1 failure shows the network error, and its retry calls `initData` again.